The lesson pager picks each page's fragment by switching on bare numbers (-1 through -5) for an item's type. These codes are hard to read and can drift from where the item types are defined. The pager should use the shared, named item-type codes, with page behaviour unchanged.

LessonPagerAdapter switches on item.getId() to choose the page. Right now -1 gives ChildImageFragment, -2 ChildPronunciationFragment, -3 ChildVideoFragment, -4 ChildSentenceFragment and -5 TitleLessonFragment. Any unknown code falls through to ChildImageFragment. Nothing ties those literals to the code that builds the items, probably AudioFragment. A renumbered type would silently get the wrong page. I'll switch to AudioFragment.TYPE_ITEM, TYPE_WORD, TYPE_CONTENT, TYPE_PRONUN and TYPE_SUMMARY in the same order. Those names don't obviously match the fragments they map to; for example, TYPE_CONTENT maps to the video page. So I need to confirm each constant's value equals the literal it replaces. They also have to be compile-time constants, or the case labels won't build.

This belongs with the same cleanup in the quiz flow. There, the result codes 10 and 11 become QuizResultFragment.RESULT_REVIEW and RESULT_START_OVER in AudioFragment, and 11 becomes RESULT_START_OVER in QuizFragment. A test should feed each of the five type codes, plus one unknown id, to getItem and check which fragment class comes back.